The shared port config registry in ClassCache is a public static final field, so any caller can reach the field directly. We want it reached only through an accessor method. That keeps the field's form private and leaves room to change how the registry is held later.

Today ClassCache exposes `registry` as a public static final field, built once with a `new Accessor()`. Callers such as PortConfigRegistryTest read `ClassCache.registry` directly. The field being final prevents reassignment. But it still makes the field itself part of the class's surface, and that blocks later changes such as lazy creation or swapping the instance for tests. I will make the field private and add a public static getter, `getRegistry()`. It returns the same single instance, so behaviour does not change and the "one registry" guarantee holds.

I am not adding a setter, because reassignment is exactly what the final field is meant to stop. The doc comment moves onto the getter. Every reference to `ClassCache.registry` outside the class has to switch to the getter. The test is one such caller, and other callers probably need a search to find. Tests of the registry need no new assertions, only the updated access path.